On the home screen, two things go wrong. When the user has no favourite questions, the Trending tab shows a blank page instead of the "no question" message. After the activity is recreated, the old tabs are restored alongside the freshly loaded lists, which can leave stale or duplicated pages. The tabs should always reflect the current data and show the empty message when there is nothing to list.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores the tab fragments on its own. recreate() already reloads the question lists, and the tabs are built again from those lists. The restored fragments are probably redundant and can conflict with the new ones. Passing null to super.onCreate means nothing is restored, and the pager's fragments come only from fresh data. I add a comment explaining why, because dropping the bundle looks like a mistake.

For the empty case, TrendingFragment apparently gets nothing to read when favQuestionArrayList is empty, so it never sets emptyView's text. I could change the fragment instead, but handling it in the adapter's finishUpdate runs after every pager update and keeps the rule next to the list. When the list size is 0, it makes emptyView visible with no_question. This needs the ViewGroup import. A test should check that the Trending tab shows the no_question text when there are no favourites, and that recreating the activity gives a working set of tabs.